If the user leaves the auto-connect hotspot guide page while the phone is still joining the camera's hotspot, a later screen can still open once the pending wait runs out. Leaving the page should cancel everything, so nothing appears after the user has gone.

The auto-join page scans for the camera's hotspot and asks the phone to join it. While that join is pending, a countdown timer (mCountDownTimer) runs, and when it fires the page moves on to another activity. The page's teardown already releases mScanApTask and nulls it. It leaves the timer alone, though. A destroyed page can therefore still get the timer callback and start an activity the user never asked for.

The fix is to cancel and null mCountDownTimer in the same teardown block, next to the scan task release. Cancelling there is simpler than guarding the callback with an isFinishing check, and it also stops the timer from holding the activity. Both the null check and the nulling are needed so a second teardown call is harmless.

A test should join a found hotspot, then pause, stop and destroy the controller. It then idles the main looper for 21 seconds, which is probably long enough to cover the countdown, and asserts that no next started activity is recorded.